The network callback interface is named DataCallback2. The "2" suffix says nothing about its purpose and suggests an earlier version that readers go looking for. It should carry a clear, descriptive name everywhere it is implemented or accepted, including the scan-login requester, without changing any behaviour.

Today ScanLoginRequester.requestScanLogin takes a DataCallback2. When the caller passes null, it substitutes a private IgnoredReply that implements that interface with empty handlers, so the answer is still sent. The interface lives in com.calmebex.market.common.net, and its contract says implementations accept a null response and treat a nonzero errorCode as failure. The trouble is only the name. I'm renaming the interface to ApiCallback, which says what it is: the callback for an API reply. I prefer a straight rename over a deprecated alias or a wrapper type, because an alias would keep two names alive for the same contract.

Every implementer and consumer has to follow, each with just an import and a type swap. Here that means IgnoredReply and the requester's parameter. Elsewhere it means ScanLoginRequest's constructor, NetCallback, the various TokenCallback classes and the activity and fragment callbacks. Any remaining references in files I haven't touched still need a look. The method signatures change only in the callback's type. The null-callback fallback stays as it is. A compile of the whole project is the real check. A test should confirm that requestScanLogin with a null callback still issues the request.